The brick tile previews label the tile's secondary text as an "extra title", but that text is not a title. It shows up as an action label ("Выбрать", "Получить скидку"), as a plain "Extra text", or as an empty string. The naming misleads anyone reading or adding preview cases, and it drifts from how the tile's secondary content is meant to be described. The preview item's field should be called `extra`, and every preview case should use that name. All existing preview variants must render exactly as they do today.

The preview provider `DsKitBrickTilePreviewProvider` builds its cases by yielding `PreviewItem` instances. Each instance sets `title`, `extraTitle`, `size`, `style` and `availability`, along with other arguments further down. The cases cover the sizes `Phine`, `Elnasa`, `Grysho` and `Zati`, both `Available` and `Unavailable`, and several kinds of secondary text. That text is an empty string in some cases, "Extra text" in others, and real labels such as "Выбрать" and "Получить скидку" in the rest. So `extraTitle` carries arbitrary auxiliary content, often something that reads like a button label. It does not carry a second title.

The need is naming. `extraTitle` suggests a subtitle-like role, and that shapes how people fill it in and how the tile is expected to style it. I'm renaming the field to `extra` so the model describes the slot as generic supplementary content. The parameter is passed by name at every call site, so once the `PreviewItem` declaration changes, each named argument in this provider has to change with it. If any site is missed, the code won't compile.

Another option is to keep `extraTitle` as a deprecated alias, or to add a secondary constructor. That is overkill for a preview-only model. It would leave two names for one concept, and the misleading one would stay. A direct rename is cleaner. The compiler finds every remaining usage, because all the calls use named arguments and none rely on position. I'm also leaving the values alone, including the empty strings. The goal is identical rendering, so only the argument name changes in each case.

There are edge cases to watch. Where the value is the empty string, the tile presumably hides or collapses the extra area. That behaviour lives in the component or the preview composable, and I need to check that whatever reads `PreviewItem.extraTitle` now reads `extra`, so empty values are still handled the same way. One of the `Zati` cases passes `style` and `availability` before `size`. Named arguments make the order irrelevant, so the rename is safe there too. The titles contain non-breaking spaces written as `\u00a0`, and those literals must stay untouched.

Beyond this file, the `PreviewItem` declaration needs the field renamed. The code that consumes preview items and forwards the value into the `DsBrickTile` composable needs updating as well. If the component's own parameter is also meant to become `extra`, its call sites across the project need a look, and so do any KDoc or sample code that mention `extraTitle`. A project-wide search for `extraTitle` should come back empty afterwards, or it should only find places that deliberately keep the old name.

A test should pin down that the rename is purely cosmetic. If screenshot tests exist for these previews, running them against the current baselines should show no pixel differences, especially for the cases with empty extra text and the `Unavailable` ones that use "Получить скидку". A simple check is also worthwhile: the provider should yield the same number of items as before, with the same `extra` values in the same order. That would catch an accidental value change made during the rename.